The downloader screen no longer builds against the rest of the app. It still imports the connection checker from an old package, and it reads ad settings, counters and flags from the splash screen under names the splash screen and its settings object probably no longer provide. The screen should use the same package and the same names the Category and other downloader screens are moving to. Its ad behaviour should stay as it is: the open-screen interstitial, banner choice, click-gated interstitials with the retry loop, and the optional custom tab. Until then the app cannot be built.

Right now this activity talks to Splash_Screen through an `adSettings` object, with getters such as `getScreenOpenInterval`, `getBannerNetwork`, `getFacebookBannerId`, `getAdmobBannerId`, `getInterstitialInterval` and `getCustomTabUrl`. It also uses static fields `screenOpenCounter`, `interstitialNetwork` and `interstitialLoading`, calls `privateAdManager.showAd()`, and imports `ConnectionChecker` from `utils`. The shared pieces have moved on. Category and Josh_downloader are switching to `adConfig` with `getAdType`, `getFbBanner` and `getBannerKey`, to `adsEnabled`, and to `ConnectionChecker` in `util`. So this file probably no longer compiles. The fix is to bring it in line with them, not to redesign anything.

I am keeping every branch and its logic exactly as it is and only swapping names. When the screen opens online, `getCounter()` is compared against `openAdCount`. If they are equal, the counter resets to 1 and `showInterstitial()` runs on the private ad manager. If not, the counter goes up by one. The banner picks Facebook when the ad type is "facebook" or empty, AdMob when it is "admob", and the g0 banner when it is "both". The click gate compares `getCounter()` with `interstitialCounter` and branches on `adNetwork`. The custom tab opens only when `getQurekaKey()` is not blank. I considered keeping old names as aliases on Splash_Screen instead. That would leave two vocabularies, and the sibling screens are clearly dropping the old one, so I am renaming here too.

One consequence needs a deliberate look. The screen-open check and the interstitial click gate used to read two separate intervals. Both now read the same `getCounter()`. Whether the config still has two separate interval values is something I still need to confirm in the config class. If it does, one of these gates ends up on the wrong value. The same goes for `getAdType`, which now drives the banner while `adNetwork` drives the interstitial, and for `getBannerKey` as the AdMob banner id. I want to verify what each getter really returns before trusting the rename.

The flag deserves the same care. The old code retried every second while `interstitialLoading` was true. The new name is `interstitialLoaded`, yet the branch still sits in the "ad not loaded" path and still retries when the flag is true. If the flag actually means "has finished loading", the retry loop would spin after a failed load instead of falling through to the action. I need to read where Splash_Screen or InterstitialAdManager sets the flag before I accept the name as-is. The same applies to `getQurekaKey` as a URL source: an empty string must still mean no tab.

Tiktok_downloader has the same body and gets the identical edit. Other screens that still use `adSettings`, `screenOpenCounter` or the `utils` and `h` package paths probably need the same treatment. A project-wide search for the old identifiers should come back empty before I call this done. The comments here describe behaviour rather than names, so they can stay.

A test should pin down the counter walk. With an interval of 3, online openings go 1, 2, and the third shows the ad and resets to 1, while offline openings leave the counter alone. The click gate should retry while an ad is loading and fall through otherwise. For banners, an empty type should give the Facebook banner, "admob" and "both" their own banners, and any other value none. A blank custom tab value should launch nothing.